Rotating the screen while AppHome shows one of its bottom sheets (Google login, month selector, payment mode) is never tested. When Android rebuilds the activity from saved state it recreates those sheets, and it is unclear whether that works or whether a button on the recreated sheet then crashes. The payment tests should rotate with each sheet open and confirm that AppHome comes back showing the same sheet and that it still works.

Right now `open` in the payment tests builds its own AppHome with `Robolectric.buildActivity(...).setup()` and keeps the controller in `homeRun`. The tests can reach a sheet by tag through `sheet`, but none of them ever recreates the activity. On rotation the FragmentManager restores each sheet through a no-argument constructor. MonthSelectorBottomFragment only has a constructor that takes a listener. Its Done button calls `eventListener.onDone` with no guard, so a restored sheet would fail. The other sheet classes already have that check. Giving each sheet a public no-arg constructor that passes null fixes the restore. Done on the month selector then needs a null check, because the listener does not survive recreation.

I want one shared way to rotate, so I'll have `open` take the activity and controller from `TestSupport.home()` and keep them. Then a small `turn(tag)` helper calls `TestSupport.turn()`, rebinds `home` and returns the sheet found by that tag. The tests should pin down three things. After rotation the login sheet is found by tag. The payment mode sheet reappears after submit. Done on the restored month selector closes without throwing. The review, package and store tests should call `turn()` with their screens open as well.